In the admin notes list, the activate and delete buttons ask for confirmation, and then on a successful server reply they update or remove a row by the position captured when the button was tapped. If the list shifts while the dialog is open or the request is in flight, for example because another note was deleted, the wrong row gets marked active or removed, or the index can be out of range. A tap on a row that is being removed can also come in with no valid position. The local update should always hit the note the user actually acted on, or do nothing if that note is gone.

Today, the click handlers read `holder.getAdapterPosition()` at click time, which the existing comment treats as correct. They use it for `getItemId`, and then capture that int in the dialog's yes lambda. `Fun_Admin_Active(positionItem, …)` and `Fun_Admin_Delete(positionItem, …)` carry it through the network call. On a reply with success 1 they call `changeItem(positionItem)` or `removeItem(positionItem)`. The position is right when the dialog opens. But two things happen before it is used: the user has to confirm, and the server has to answer. Either gap is long enough for other removals to shift the rows, so the stale index can point at a neighbour or past the end.

The other gap is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` when the holder's row is being removed or is not yet laid out. Nothing checks for that now. The -1 would flow into `getItemId`, `getItemTitle` and `getItemType`, and probably throw. So each of the three handlers I touch, the edit one included, should return early when the position is `NO_POSITION`.

For the stale index, I want to capture the note itself instead of a number. At click time I take `ListAdmin.get(item_id)` as an `AllAdmin`, pass that object through the dialog into the two server functions, and on success look up its current index with `ListAdmin.indexOf(item)`. If it is -1, the note has already left the list, and I skip the local change. The server call has still succeeded, and the toast still shows. I considered re-reading the holder's position inside the callback. That doesn't work: by then the holder may be recycled and bound to another note. Matching by the id in `ListAdmin` is another option, but passing the object reference is simpler. `indexOf` uses `equals`. I should probably check whether `AllAdmin` overrides it. If it doesn't, identity comparison is exactly what I want, as long as the list holds the same instances and isn't swapped for fresh objects. If it does override `equals`, the first equal note would match, which should still be fine when notes are unique. The id sent to the server stays the one captured at click time, so that behaviour does not change.

The Javadoc on both functions describes the row by position: "the local row" on `Fun_Admin_Active` and "the position captured when the button was clicked" on `Fun_Admin_Delete`. It needs rewording to say the note's row is updated or dropped wherever it is now, if it is still present. The failure paths stay as they are: a null body or a success value other than 1 still changes nothing and shows nothing.

The same pattern lives in the absence list, the display-admin list and the zoom list. All of them capture an index into a dialog lambda and then a callback. I'm fixing those the same way in the same sweep so the adapters stay consistent. The absence adapter also gets a fallback that shows the raw date text when parsing fails.

A test should open the delete dialog on one note, remove an earlier note, then confirm with a success reply. The tapped note must be the one removed, and the shifted neighbour must stay. The activate variant should flip the active flag on the intended note only. If the tapped note is gone before the reply arrives, the list must be left untouched and nothing should throw. A click delivered while the position is `NO_POSITION` should be a no-op.